The FileExtension class proxy behaves as if it were the ModelElement proxy. Calling refAllOfType() on it returns the contents of every metaclass in the ModelElement hierarchy, such as MofClass, Association and Tag. It should return only FileExtension instances. Its MOF name is also reported as "ModelElement", so lookups by name and refGetType() on a file extension point to the wrong metaclass. This breaks any client that queries the repository for file extensions, or that uses type names to dispatch. The proxy should list only FileExtension objects and name itself "FileExtension".

Right now MOFFileExtensionClassImpl returns "ModelElement" from mdfGetMofName(). When refAllOfType() is first called, it builds an MDFAllTypeCollection over a hard-coded list of proxies: StructureField, AssociationEnd, TypedElement and so on, down to ModelElement, MofPackage and Import. That list is the ModelElement subtype set. FileExtension is not in it, so the collection mixes in every model element and probably contains no file extensions at all. A comment in the other implementation of this class even warns that name lookups will see the ModelElement entry. So the class was set up as a copy of the ModelElement proxy and never given its own identity.

The fix is to make the proxy describe FileExtension alone. mdfGetMofName() should return "FileExtension". The proxy list should hold a single entry from repository.getMetaObject(FileExtensionClass.class). I am assuming FileExtension has no subtypes in the metamodel. If it had any, their proxies would belong in the list as well. That is worth a quick check, but nothing suggests it does. I considered keeping the long list and filtering it by type, but that only hides the wrong membership. It is also the same duplicated list that the existing comment says must be kept in step with the metamodel. One entry is correct and has nothing to maintain.

There are two copies of this class, and both need the same edit. One uses fully qualified javax.jmi.model names and the other uses imports. I will also trim the stale comment about the ModelElement hierarchy. The note about caching stays, because refAllOfType() still builds the collection once when allOfType is null. Any imports in the second copy that only served the long list may become unused, so I should check them.

A test should create a FileExtension through model.getFileExtension().createFileExtension(...) and also create an unrelated MofClass. Then it should assert that refAllOfType() on the FileExtension proxy, copied into a list, is exactly the one extension. That proves other metaclasses no longer leak in, and that the real instance shows up. The test should also assert that pdf.refGetType() returns "FileExtension". That checks the name change from the instance side, which is likely how clients notice it.